The action lambdas import `Unit`, `Function1`, `Function2`, `Lambda` and the any-function type from local packages (`core`, `functions`, `jvm`) rather than the standard Kotlin runtime. This keeps them from lining up with callers that pass real Kotlin function objects. They should build against the standard Kotlin runtime types.

Right now `ScreenContentLambda2` extends `jvm.Lambda`, implements `functions.Function2`, and types its `content` field as `core.AnyFunction`. It also pulls `Unit` from `core` and `Function1` from `functions`. Other classes in the project already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly. So the codebase is split between two parallel sets of function types that describe the same thing and cannot be assigned to each other. The fix is to move everything onto the Kotlin runtime classes: `kotlin.Unit`, `kotlin.Function` for `content`, `kotlin.jvm.functions.Function1`/`Function2`, and `kotlin.jvm.internal.Lambda`. I am not adding adapters between the two sets, because adapters would keep both alive.

The same swap is needed in the sibling action lambdas and in the `app.home.compose` classes that use `app.functions.Function1`. `PermissionStateCoroutine` also declares `Function2<Object>` with one type argument. Kotlin's `Function2` takes three, so that declaration becomes `Function2<Object, Object, Object>`. After this, the whole project probably needs a grep for leftover `core.`, `functions.` and `jvm.` imports. A compile of every file that references these types is the real check. A test should invoke the lambda through `kotlin.jvm.functions.Function2` and confirm it returns `kotlin.Unit`.